The app has no way to look up a university teacher. Students need to search the faculty directory by name or research direction, see matching teachers with department, post and tutor status, and open a teacher's home page from the results.

OthersRepository holds lazily built Retrofit services and small parsers that use the shared gsonInstance, such as the office hall search parser just above. It has nothing for the faculty directory, so the view model's new teacher search has no service to call and no way to turn the JSON body into a TeacherResponse. I follow the same pattern: a lazy teacher property built by TeacherServiceCreator.create, and a parseTeacherSearch function that runs gson over the body. This keeps the service and the parser beside their siblings rather than creating a separate repository object. The teacherSearchRequest and teacherSearchParser helpers in the repo package probably call these two, and that wiring still needs a check.

Some edge cases need care. Gson will throw on malformed JSON, and an empty data array should give no rows, while total comes from the body's own total field. The "name" key maps onto teacherDataName through SerializedName. A test should feed in a sample body and check total, each field, and that blank tutor strings come through unchanged.